In MessageCenterFragment, the private helper that shows the notification-permission prompt has the meaningless name isPrompt2. It reads like a boolean query, and readers have to open it to learn it shows a dialog. The name should say what the method does, with no change in behaviour.

When the notification tip is OPEN, the fragment calls isPrompt2 and then sets the tip to CLOSE whether or not a dialog appeared. isPrompt2 checks NotificationUtils.isNotificationEnabled for the activity. If notifications are off, it calls openPushTip and returns true. The "is" prefix suggests a side-effect-free check, and the "2" hints at a sibling method that may not exist. That makes the call site misleading next to the comment about prompting at most once per OPEN state.

I'll rename it to promptIfNotificationsDisabled and update the one call site. The method is private, so nothing outside this class can reference it. The rest of the body should probably stay as it is. The boolean return is ignored here, but other callers in the class could use it, so I'll leave the signature alone. This is a pure rename, so no new test logic is needed. Existing behaviour stays the same: the prompt shows only when notifications are off, and the tip always switches to CLOSE.